The stock detail screen's quote-loading code carries leftover noise. There is a redundant cast on a JSON string lookup, and a detail-row variable named code2 holds an intermediate code3 value. That makes the parsing harder to follow. Tidy it without changing behaviour.

In StockDetailActivity, the diagnosis-count branch casts the result of obj.getString("cishu") to String, which it already returns. Further down, the first entry of detailArr is kept in code2. If it is non-null and longer than 8 characters, the digits from index 8 onward are parsed into a local code3 and then copied into curData.timeValue. Neither name says what the value is. The entry apparently mixes a code with a time, so I'm calling it codeAndTime and assigning the parsed integer straight to curData.timeValue. This is the same kind of cleanup going on elsewhere: dropping a cast here and a qualified type there, and renaming numbered locals.

Behaviour must stay identical. The same null and length check applies, and the substring starts at the same index. Integer.parseInt is still called on the same text, so a non-numeric tail throws just as before. A test can feed a detail row whose first entry is longer than 8 characters and check timeValue. It should also check that an entry of 8 characters or fewer leaves timeValue untouched.